The delete confirmation on the certificate list builds its MaterialDialog with calls named only `a`, `b` and `c`. It is unclear which call sets the message, which sets each button, and which attaches the confirm handler. The dialog should be built with the library's named builder methods, so the code is readable and builds against the MaterialDialogs library.

When `tv_delete` is tapped, the listener builds a MaterialDialog with the message "确定删除该条信息？", a "取消" button and a "确定" button. It attaches a `DeleteConfirmListener` that captures the adapter, position and item, then shows the dialog. The overloaded `a` and `c` calls each mean two different things, and only their arguments show which is which. I read them as `content`, `negativeText`, `positiveText`, `onPositive` and `show`. The Chinese strings already pair "取消" with cancel and "确定" with confirm, which supports that reading. So I am only renaming these calls. Every string and both listener arguments stay as they are.

The same pattern appears in the trend, honor and course delete dialogs and in the version prompt. Those get the same renaming, and the NoHttp `Request` and `Response` usage gets readable names too. `DeleteConfirmListener` still needs a look to confirm it implements the callback type that `onPositive` expects. A test should check that tapping delete shows the message with both buttons. It should also check that cancel does nothing, and that confirm runs the listener with the captured position and item.